The dispose action that tears down the home screen's player and resets its state is written against the wrong view model. It cannot compile or run against HomeViewModel. That is because it reaches several Kotlin properties as plain Java fields and clears the loading flag through a setter. The home screen needs its cleanup on dispose to work against HomeViewModel directly.

OnDisposeAction is a Java class. It is being retargeted from BrowseViewModel to HomeViewModel, and it does things like `this.screen.player = null`. In HomeViewModel, `player`, `searchJob`, `adultJob` and `loading` are ordinary Kotlin properties. Java only sees them through generated getters and setters, so direct field writes from Java fail. Some sibling properties such as `lastRefreshMillis` and `episodeJob` already carry @JvmField. Following that pattern is the least intrusive fix. It exposes the backing fields without touching any Kotlin caller, and it avoids rewriting the Java side to use accessor calls.

`loading` is the awkward one. The dispose action clears it through `setLoading(...)`, and once @JvmField is applied the Kotlin setter goes away. I add an explicit setLoading that writes the same field, so both access styles work. @Volatile stays on the field, and a plain assignment keeps its visibility guarantee. The dispose branches for the other fields are probably elsewhere in OnDisposeAction, and I still need to check which ones touch `searchJob` and `adultJob`. A test should dispose each kind and check that `player` becomes null, `loading` becomes false, and autoplay and tab2 reset.